On a short screen, scrolling the side menu list can break. Its divider rows and item rows are different kinds of views, and when the list reuses them it can hand one kind back where the other belongs. Every position should get a view of its own kind, so the menu scrolls cleanly on any screen height.

The menu ListView mixes dividers and ordinary rows. The present test only checks that some rows render bold, such as position 0 but not position 3, on a screen tall enough that nothing is recycled. I suspect the menu adapter does not tell the ListView that these are separate view types. Its recycler would then pass a divider's convertView into getView for a row, or the reverse, and that fails or draws the wrong layout. The fix I want is for the adapter to report its view types. Then the ListView keeps separate scrap pools itself, and getView does not have to inspect convertView and inflate again when it guesses wrong. The adapter code still needs a look.

To pin this down, the test walks every position with setSelection. Each time it measures and lays out the list at 400 by 100 pixels exactly, which forces views off screen and back. If it gets through the loop without an exception, mixed recycling works.